The view fields in the binding for the active PKR withdrawal bank account card have names that are hard to read: tvActiveAccHolder, tvActiveBankName, tvActiveBankNumber, tvActiveCnCode, tvActiveEmailAddress and tvActiveMobNumber. "CnCode" and "MobNumber" especially hide what the fields hold. These should be renamed so that each one says what it displays: holder name, bank name, bank number, CNIC, email and phone. Fragments and presenters that fill in this card would then read clearly. The change should not alter layout behaviour.

The abstract binding FragmentWithdrawPkrBankActivedLayoutBinding declares rootView, six MyTextView fields with the tvActive prefix, and tvChangeAccountInfo. It assigns all of them from a protected constructor. The constructor's parameter order is the contract with FragmentWithdrawPkrBankActivedLayoutBindingImpl, which passes views through super() positionally. I am renaming the six text fields to holderNameText, bankNameText, bankNumberText, cnicText, emailText and phoneText. rootView and tvChangeAccountInfo keep their names.

The main risk is order. The Impl's own comment warns that a swap would compile and attach the wrong view, because every parameter after rootView is a MyTextView. So I keep the parameter order exactly as it is: holder, bank name, bank number, CNIC, email, phone, change-info. I rename the Impl constructor's parameters and its super() call in the same order. The tempting alternative, reordering fields alphabetically while renaming, is what I avoid.

Other work goes along with this. Every caller that reads binding.tvActive* on this card has to switch to the new names. That probably includes the PKR withdrawal fragment, which is also being updated in the same pass, alongside other bindings being renamed such as ActivityWithDrawThaBinding, DialogWithdrawalChangeInfoBinding and LayoutFeedbackHeadViewBinding. Whether the layout XML ids also need renaming so that the generated names stay consistent still needs a look. A compile catches any missed references. A useful test would inflate the layout, set distinct text on each field, and check that each new field refers to the view with the matching id. That pins down the mapping, which a compile alone cannot.